When the display starts without a board token and the server's QR setup page fails to load, the app only shows a "load failed" toast and leaves the broken page up. The user should instead land on the manual setup panel, pre-filled with the saved server address, so a wrong or unreachable address can be fixed on the device.

Today, when `onReceivedError` fires for the main frame, the client shows `R.string.load_failed` as a toast and does nothing else. On the board that is fine, because the board can recover on its own. But when `openQrSetup` has loaded the setup page from a bad base URL, the WebView stays on the failed page. I'll keep the toast and, only when `showingBoard` is false, switch to a new `showManualSetup`. It mirrors `hideManualPanel`: it sets `showingManualSetup`, clears `showingBoard`, hides the WebView, shows `setupPanel`, fills `baseUrlInput` from `prefs.baseUrl`, and hides any old `errorText`. Checking `showingBoard` rather than the configured state keeps a failing board from being torn down just because a load failed.

Separately, `DisplayPrefs.isConfigured` is becoming a property, so the call sites in `onCreate` and `openBoard` drop the call parentheses. Other users of it still need a look. Tests should start without a token, fail the main frame, and check that the setup panel is visible with the base URL filled in and the WebView hidden. With a token, the board should stay showing.